The name-entry tests check a server-refused blank name on a fresh screen, separately from the success path. Nothing shows that the same screen, after such a refusal, stays open and still accepts a corrected name. The tests should cover that whole sequence, as a user would hit it.

The existing name-entry test opens the screen through nameEntry() and presses commit with an empty field, expecting "姓名不能为空~". It then types "张小三" and expects "恭喜您,添加成功~", a finishing activity, and the name in user_account_tv on a freshly built AccountAndSecurityActivity. A separate test, nameTheServerRefusesIsNotReportedAsAdded, opens its own screen, types two spaces, and expects the server's "姓名不能为空" with the activity not finishing. Because that check runs on a screen that is then thrown away, it never shows the user can recover after the refusal.

I'll move the blank-name steps into the main test, between the empty-field check and the valid name, and delete the separate test. Two spaces get past the screen's own empty check, so the server's message, without the tilde, is what should appear, and assertFalse(account.isFinishing()) confirms the screen stays. The valid submission after it then proves the refusal leaves nothing stuck. The server stub should be checked for any state carried between calls.